Several screen and manager fields on GameState have names that say nothing true about what they hold. A field holding the post-game screen is named as if it were game-select state, the game-select menu is named as a game mode, the sticker manager as auto-play state, the inbox panel as a second card pile, and so on. Anyone reading MenuCommandHandler or the screens that switch between each other gets misled about which screen a command opens. I want these fields renamed after the screens they actually hold, everywhere they are used, with the comments to match. Runtime behaviour must not change.

GameState declares its screens with names that do not match their types. `gameSelectState` is a `PostGameScreen`, `gameMode` is a `GameSelectMenu`, `autoPlayState` is a `StickerManager`, `gameSettings` is a `GameScreen`, `cardPile2` is an `InboxPanel`, `homeTagHolder` is the `HintLayer` used as the home screen, and `dailyBonus2` is the only `DailyBonusScreen`. In MenuCommandHandler this makes the dispatch hard to follow. Command 7 says it shows "gameMode" when it really opens the game-select menu. Commands 40 and 41 reset and show "gameSelectState", which is the post-game screen. Case -32 opens "cardPile2", which is the inbox. The periodic refresh calls `advanceClock` on "autoPlayState" and `reload` on "gameSettings".

The fix is a plain rename. Each field takes the name of what it holds: `homeScreen`, `pregame`, `gameSelect`, `postGame`, `dailyBonus`, `stickers`, `resultsScreen`, `whatsNew`, `leaderboards` and `inbox`. Each use site follows. I considered keeping the old fields and adding well-named accessors, or just adding comments. Either would leave two names for one object and keep the misleading one in the declarations, so a straight rename is cleaner. The code already reaches these objects directly through `RENRIRIO_Android_Main.game`, and adding indirection would buy nothing.

In this file, every reference to the renamed fields changes, and so do the comments that name them: the -35..-32 comment, the command 7 note, and the 40/41 notes. The home-return branch declares a local named `homeScreen` of type `HintLayer`. Assigning it from `game.homeScreen` reads oddly but is legal, and it still compares against `currentScreen` exactly as before. Only the field names change, not the objects. In GameState the constructor creates one `GameScreen` into `gameSettings` and aliases `gameScreen` to it. After the rename that alias must still point at the same instance through `leaderboards`, or the leaderboards and game-screen paths would diverge.

Other files reference these fields too. PregameScreen routes back-button modes to home, stickers and leaderboards, reads `selectedOption` from the post-game screen, and uses the results screen. GameKeyHandler clears the inbox and gives the results screen priority for keys. The compiler will flag any reference I miss. I should also check whether anything looks fields up by string name, such as reflection or saved-state keys. That would break silently, so it probably needs a look.

Tests should pin down that nothing behaves differently. `resolveTransition(7)` sets the canvas to the game-select menu and returns null. Command 41 shows the post-game screen with `startTime` 0. Command 40 sets `gameOver` and `winSoundPending` and clears `colorFactor` and `expanded` on that same object. Command -32 opens the inbox. The refresh path still advances the sticker clock and reloads the leaderboards screen. The home-return logic only switches screens when the current screen is not home and the daily bonus is not visible.